The play-together tab fragment no longer builds against the shared code it depends on. The square presenter contract, the template base page, the list adapter, the status view, the floating games delegate and the tab-focus base class have all had methods and types renamed or re-signatured. The fragment still calls and overrides the old names. It needs to compile and behave exactly as before against the current APIs: the same refresh, load-more, empty, error and tab-focus behaviour. Otherwise the whole tab, and every build that includes it, stays broken.

Today the fragment holds a SquareContract.Presenter and implements SquareContract.SquareView through callbacks such as showRefreshedRooms, showLoadError and showClassifyError. Its loading page subclass overrides isContentEmpty and calls showLoadingView. It also calls setItemClickListener on PlayTogetherAdapter3, setTopOffset and setOnRefreshClickListener on the status view, isTabFocus on the tab base, and release on floatView. The surrounding code has moved on. The base loading page now exposes showLoading, hideLoading, showNoNetwork and a public showErrorView, and it defines setLoadingOffset and setAutoRefreshInterval itself. The tab base class has isTabFocused, as the sing-dance fragment already uses. Every one of these stale references breaks the build, so the job is to adapt this file without changing what it does.

Most of the work is one-to-one renaming. The presenter type becomes SquarePresenter. requestRefresh(true) becomes refresh(), and setAutoRefreshEnabled becomes notifyDataAutoRefreshEnabled with the same four arguments. On the list manager, setLoadingVisible(true) becomes showEmpty(true), setEmptyVisible(false) becomes showNormalState(), and showLoadFailed becomes showOtherGames with the same two arguments. The name showOtherGames is unclear for an error path, so I want to confirm that it really is the replacement for the load-failure state and not a different screen. The override isContentEmpty becomes isDataEmpty. It still delegates to getPlayListManager().shouldLoad(), so emptiness is still decided by the manager and not the adapter. loadData has to become public, because the base now declares it that way and an override cannot narrow visibility.

A few changes carry meaning rather than just a new name. showRefreshedRooms becomes showRoomPage, and its guard changes from isLoadComplete() to !isLoading(). I take these to be the same condition, but it is worth a look at the presenter to make sure nothing sits in between. showClassifyError(Integer) becomes showRoomPageError(int). That removes the unboxing that threw on a null code, and the value now goes straight to refreshPlayList. In the other direction, the contract's showError now takes an Integer code. That code is still compared against 600001 and passed to refreshPlayList, so a null from the presenter would throw, and I should check whether the presenter can ever send null there. getActivity2 is no longer part of the view contract, so it loses its @Override and stays as a plain method.

On the status view, setPaddingTop and setPaddingBottom replace the offset setters, still with zero. setOnClickListener replaces setOnRefreshClickListener. That may widen the tap target from a refresh button to the whole status view, which I should check against how the status view wires its clicks. floatView.destroy() replaces release() in onDestroy. The adapter listener is still cleared to null with the explicit cast, so the adapter does not call back into a destroyed fragment.

I am not reshaping the flow, for example by folding the duplicated toast-and-fail handling in showError and showMoreRoomsError into one helper. Keeping the control flow identical makes the adaptation easy to verify. The comments about suspension, tab focus and assigning the presenter last all still describe the code as written.

A test should pin down the following. A refresh with no rooms shows the empty indicator and calls refresh(). onTabEnter reloads only when the data is empty and tabFocused is clear. showRoomPage refreshes the list only while the presenter is not loading. Code 600001 toasts only with an attached activity. showRoomPageError forwards its int code unchanged. onDestroy clears the adapter listener and destroys the float view.